The app opens the "userInfo" preferences with the world-readable mode, sometimes written as a bare 1 or 0x0001. That mode is deprecated, and newer Android versions reject it at runtime. The profile and logout screens, and every other reader of these preferences, should open them in private mode instead.

In PersonalActivity, initData reads usernames, position and companyname, and the info_zhuxiao logout branch clears usernames. Both open "userInfo" with the literal 0x0001, which is the value of MODE_WORLD_READABLE. Other activities pass the same value as 0x0001, as a plain 1 or as the named constant. Recent platforms throw an exception when this mode is requested, so these screens probably fail before they read anything. Using MODE_PRIVATE everywhere fixes that and lets the code name the mode instead of relying on a magic number.

I'll change every call that opens "userInfo", not just this file: ChangePasswordActivity, MessageNociceActivity, GHJOACenter and the BZSBMaterial activities. Otherwise some screens still fail and the modes stay inconsistent. The mode only sets how the file is created, so values already stored are probably still readable. A test should check that the profile screen shows the stored name and that logout clears usernames, both without crashing.